In the staff assignment screen, choosing a staff member seems to respond only when the name text itself is tapped, not the rest of the row. Tapping anywhere on a row should select that person, because a tap beside the name currently does nothing useful.

The staff tests currently pick a person by calling performClick on the customer_name view inside a row of recycler_view. That fits a click handler attached to the name text alone. I want the whole row to be the tap target, so the handler should probably move to the row's item view in the adapter's view holder. A programmatic performClick on a child that is not clickable does not reach its parent. So once the name text has no listener of its own, the tests have to click the row itself through row(list, i).

After the change, both tests should still behave as they do now. In the first, pressing assign before any pick sends nothing to "outvisit/taskarrange". After row 1 is clicked, the request goes out and the activity finishes. In the second, with staff "9999", picking row 0 and pressing assign shows the toast "请选择要分配的任务" and leaves the screen open. I also need to check in the adapter that the name view no longer captures clicks, so that a real touch on the name still reaches the row.